The project has several wrapper classes that repeat Kotlin's null and equality checks under their own short or alternate names, such as oo0.l and oo0.i, or NullChecks.checkParameterNotNull and NullChecks.checkParameter. Each one just forwards to Intrinsics. A reader has to look up what each name means, and the same check turns up under many spellings. The wrappers should go away, and every caller, including AuditionClickListener, should call the Intrinsics checks directly by their real names. Behaviour must stay exactly the same, so the code stays readable and each check has one name.

In AuditionClickListener.onClick every branch opens with a check on the activity reference. It calls oo0.l(auditionActivity, "this$0"), and cases 0 and 1 also assert non-null with oo0.i on previewPlayer and on the nullable Boolean isAccompanimentSelected. In oo0, l forwards to Intrinsics.checkNotNullParameter and i forwards to Intrinsics.checkNotNull. These calls behave correctly, but the names say nothing. Someone reading the pause logic for the top and bottom tracks has to open oo0 to learn that l is a parameter check and i is a plain non-null assertion.

The cause is that these checks are spread over several tiny pass-through classes. oo0 holds l, i, k, f and E. NullChecks holds a group of synonyms: checkParameterNotNull, checkParameter and checkParameterIsNotNull all do the same parameter check. Another listener even calls Intrinsics.l and Intrinsics.i, so the short names exist in more than one place. Because every wrapper delegates with nothing added, it adds only naming noise.

I could rename the oo0 methods to descriptive names and keep the class. That would still leave two or three layers for one concept. Calling kotlin.jvm.internal.Intrinsics directly is simpler, and it matches the names a Kotlin developer already knows. So in this file I import kotlin.jvm.internal.Intrinsics. Each oo0.l(x, name) becomes Intrinsics.checkNotNullParameter(x, name), and each oo0.i(x) becomes Intrinsics.checkNotNull(x). The messages stay the same: "this$0" stays "this$0". The mapping is one to one, so the exceptions thrown and when they are thrown do not change. In cases 0 and 1 the assertion on the Boolean still runs before booleanValue(), and previewPlayer is still checked both before isPlaying() and again before pause(). Cases 2, 3 and default still test previewPlayer against null explicitly rather than asserting it, so they keep tolerating a missing player.

Removing the forwarding methods from oo0 means every caller across the project has to move at the same time. The formatting helpers u, s, t and w stay in oo0, and its comment no longer mentions null checks. NullChecks loses its check methods and becomes a bare base class. InflaterSource, ConnectInterceptor, BodySensorsBackgroundChain and MaterialsTabListener2 switch to Intrinsics in the same way. Before removing the methods I still need to search the project for any remaining caller of oo0.k, oo0.f, oo0.E or the other NullChecks variants. I also need to confirm that the Intrinsics being imported is the Kotlin one and not a local class of the same simple name, since one listener called short methods on something named Intrinsics.

A test should pin down behaviour, not names. With previewPlayer null, clicking the top or bottom button should still throw NullPointerException. With isAccompanimentSelected null while the player is playing, it should also throw. When playback is running and the matching track is selected, the top button should pause the player and set viewTopPlay to the filled play icon. The bottom button should do the same for viewBottomPlay when the flag is false. Finally, the project should compile with the removed wrapper methods gone.